The vending machine tracks its "being broken" state twice: a client-synced boolean and the server-side break countdown. The restock menu also sends open/close notifications to the machine's inventory. Breaking should be decided by the countdown alone, and the restock menu should stop sending those notifications.

Today a breaking hit sets DATA_BREAKING to true and starts breakTicks at BREAK_TICKS, and isBreaking() reads the synced flag. Both record the same fact, so they can drift apart. I want isBreaking() to return breakTicks >= 0. Its starting value of -1 then means "not breaking" with no extra state, and the accessor, defineSynchedData override and syncher imports can go. The cost is that a client-side entity will always see isBreaking() as false, because breakTicks is not synced. I still need to check that nothing rendered or client-side calls it. The refusal to sell during the break window should be a server-side check.

VendingRestockMenu calls machineInventory.startOpen in its constructor and stopOpen in an overridden removed(). I am dropping both, which leaves the menu linked to the machine through its machineInventory and entityId fields. I still need to check whether the entity gives these hooks behaviour that the remaining changes take care of.

A test should pin down that isBreaking() is false before the hit and true right after a permitted hit. It should also check that the shop refuses sales during those ticks, and that opening and closing the restock menu still works.